The little controller fragment's names do not match what they hold. The field for the player's state is named as if it were the player itself. The state-change callback's parameter reuses that same name, which hides the field inside the callback. The click listener set on the YouTube icon is named after the container, even though the container has its own open-player listener. Reading the fragment is confusing and it is easy to touch the wrong thing. I want clearer names and matching comments, with behaviour left exactly as it is.

The fragment keeps a private PlayerState in a field called `player`. It is assigned only in onAttach, from `binder.addListener(serviceCallback)`. togglePlayback checks it for null, so toggling does nothing if no binder existed at attach time. The object is a state snapshot, not a player, and the name hides that. Inside serviceCallback, onStateChanged takes a parameter also named `player`, which shadows the field. The body already writes `LittleControllerFragment.this.song` to reach the fragment, and a later edit writing `player = ...` there would quietly hit the parameter. Separately, `containerClick` is set on `youtubeIcon`, while the container itself uses `openPlayerClick`. So the listener's name points at the wrong view.

I want a pure rename. The field becomes `playerState`, the callback parameter becomes `state`, and the icon listener becomes `iconClick`. I am not changing the logic. It is tempting to have onStateChanged refresh the stored state, since the comments say the field is set only in onAttach. But that would change when toggling works, and this task is only about clarity, so the assignment stays where it is. The comments on togglePlayback and in onAttach name the field, so they need updating too. The comment inside the icon listener, about passing the click on to the container, describes behaviour and stays as written.

All three identifiers are private or local, so I expect no other file refers to them. A quick search will confirm nothing else uses the old names. A test should show that behaviour is unchanged. With no binder at attach, toggling does nothing. A state change sets the fragment's song from the incoming state and refreshes the button and title. Clicking the icon still runs the same listener as before.